The test sources carry bracketed work-item tags in their comments and KDoc, such as [onboarding3], [onboarding7], [auth6], [ads4], [maps10] and [profile12], along with "end" markers around sections. These tags mean nothing to a reader and clutter the explanations. Strip them, and keep every comment's actual wording and every behaviour unchanged.

In the test base, the comment block above the `firstRun` property opens with an [onboarding3] prefix and closes with a separate "end [onboarding3]" line after `startPastTheFirstRun`. The KDoc on `leaveFirstRun` starts with the same tag. The sibling test files have the same habit: tags at the start of KDoc, tags inside sentences, and trailing inline tags. A trailing tag like the one after `systemBack` ends up as a bare `// [profile12]` comment, which I delete outright. In the other places I remove only the bracket and leave the surrounding sentence as it is, so the leftover text still reads correctly. For example, "see the README's [ads4]" becomes "see the README's".

The "end" marker line has no content except the tag, so I delete the whole line rather than leaving an empty comment behind. All of this is comment-only. `firstRun`, `startPastTheFirstRun` and `leaveFirstRun` keep their exact logic, so there is no behaviour to pin down with new tests; the existing suites should pass unchanged. I still need to search the rest of the project for any remaining bracketed tags.